The batch size estimate in the live image preview is stored next to the preview list and has to be recomputed by hand wherever the list is built. That lets the two disagree: an updated preview list can show a stale or missing total, and an empty preview can carry a number. The total should always equal the sum of the per-image estimates, and be absent when there are no previews. Separately, clearing the last batch's results is repeated across the view model and should stay consistent.

Today `LivePreviewState` holds `estimatedBatchBytes` as a constructor field. When the image previews finish loading, the view model builds the state by passing the list and, in the same call, `previews.sumOf { it.estimatedBytes ?: 0L }`. Any other code that builds or copies a `LivePreviewState` has to repeat that sum, or the total drifts from the list. The stored value defaults to null, and the comment calls that "unknown". In practice it only matters when there is nothing to estimate.

I'll make `estimatedBatchBytes` a computed property on the data class. It is null when `previews` is empty and otherwise sums the per-item estimates, with a missing estimate counting as zero, as the current call site does. Then the view model just passes the kind and the list. A derived property is better than another helper in the view model because callers can't get the total wrong. Any other place that passes `estimatedBatchBytes` by name will stop compiling and needs a look. Equality and copy semantics change slightly, because the total is no longer part of `equals`. Since it is derived from `previews`, that is harmless.

While I'm in here, `onFilesSelected` and `onCompressClick` both reset the same six fields (results, processed, total, both sizes, lastResult). I'll pull that into a private extension, `withoutBatch()`, on `CompressionUiState` so the two resets can't drift apart. A test should pin down that an empty preview list gives null, that items with null estimates count as zero, and that both the selection and the compress paths leave the batch fields cleared.